The runnable that TemplateView posts to load an image slot's media has an unclear name, H1, and its fields are called first and second. Readers of TemplateView cannot tell what it does without opening it. It should get a descriptive name, with no change in behavior.

When TemplateView handles an image slot that has media, it may bump countMedia and call onStartLoad on the listener, and then posts an H1 with kind 3, the image view and the MediaMojoo. H1.run only acts for kind 3, and then it calls TemplateView.applyMediaToImageFor with the casted target, image view and media. The class name says nothing about any of this. Its generic field names first and second hide that they always hold a MojooImageView and a MediaMojoo.

I'm renaming the class and its fields to match what it does. I'm keeping the kind switch and the Object-typed fields so the change stays a pure rename. Narrowing the types would be a separate change. TemplateView's import and the post call have to follow the new name. Any other users of H1 still need a search. A test only needs to confirm that kind 3 still applies media to the image view.